When a quick test is listed on the home screen, its row shows the layout's default image instead of the quick test icon. The row should show the quick test icon, as the other test types show theirs, so users can tell at a glance which kind of test a row holds.

In HomeAdapter, the switch on BatteryInfo[1] only handles types 0 to 3. Each case sets both holder.i_DeviceIconID and the image on iv_DeviceIcon. Any other value leaves i_DeviceIconID at 0 and keeps the layout's default image. Quick test probably comes through as type 4, so its rows fall through the switch. That does not follow from the order of the icons MainActivity now keeps for retest, which puts R.drawable.start_stop_test_icon second where this switch gives it type 3. I still need to confirm the stored value really is 4 and not some other number.

I will add a case 4 that follows the existing pattern: set the stored id and the shown image to R.drawable.quick_test_icon, with its own break. The stored id matters as much as the picture, since i_DeviceIconID is probably what gets used when a row is tapped, so setting only the image would leave it at 0. I will also update the comment to say types 0 to 4. Values outside that range still keep the default image, as before. A test should list a home row of type 4, then check that the row shows quick_test_icon and that the holder's icon id matches it.